In the widget provider's refresh handling, the local holding the intent's extras is named `extras2`. That name says nothing about what the bundle is for and reads like a leftover duplicate. It should get a name that describes its role, with no change in behaviour, so the refresh path is easier to read.

In the "ACTION_REFRESH" case, the code takes the intent's extras into a Bundle called `extras2`. `widgetId` starts at 0. If the bundle is non-null, `widgetId` is read from AppWidgetManager.EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID. Then `updateWidget` is called with whatever id results. The numeric suffix suggests another extras variable exists elsewhere in the method, but the case only cares that these are the refresh intent's extras, so I'm renaming the local to `refreshExtras`. Its scope runs from here to the end of the switch block, so the new name must not collide with any sibling name.

This is purely a rename. The null check, the default of 0, the INVALID_APPWIDGET_ID fallback and the `updateWidget` call all stay as they are, and the existing comment about those cases still holds. Nothing outside this case block refers to the variable. It fits the descriptive renames going on elsewhere, such as `dialogView` in the dialog helper. No new test is needed beyond confirming it compiles and that refresh still targets the same id.